AccountSettingsJobsTest and SettingsJobsTest each carry their own copy of the same setup. Before every test it swaps AppContext.pool for a pool that counts tasks from the moment they are handed in, and afterwards it restores the original. This is needed because settle() can otherwise return before a queued task has run on a busy machine. Any other test class that starts background work has the same race unless it copies this code too. The pending-task counting should be shared so every test gets a reliable settle() without per-class boilerplate.

Right now each of these two classes has a @Before that saves AppContext.pool and installs a ThreadPoolExecutor subclass. That subclass increments an AtomicInteger in execute, wraps the task so the count drops in a finally block, and overrides getActiveCount to return that count. A matching @After shuts the replacement down and puts the saved pool back. The reason is spelled out in the javadoc: settle() reads the pool's running workers, and a task given to a worker that has not started yet is not counted, so settle() can return too early. The fix is sound but lives in the wrong place. Two identical copies already exist, and every new test class that triggers pool work would need a third.

I am taking both copies out of the test classes so the counting behaviour can be provided once, probably in AppTestBase or wherever settle() itself is defined. I still need to check where that shared version ends up. JUnit runs a superclass @Before before the subclass ones, so the counting pool is in place before any class-specific setup starts work. I also need to confirm that anything going through submit reaches execute and is counted.

With the copies gone, the ExecutorService, SynchronousQueue, ThreadPoolExecutor, TimeUnit and AtomicInteger imports become unused. The same goes for @Before here and @After in SettingsJobsTest. This file keeps its @After import for its other teardown, and the other file keeps @Before. A test should show that settle() waits for a task handed to the pool that has not yet been picked up by a worker.